The friends screen's action dispatcher (TillActionRef) calls FriendsViewModel by names and argument types the class doesn't offer. Its block, unblock and remove cases and its "redeem" invite-code reference therefore don't compile against the view model. They should reach the existing act and add-friend logic unchanged.

Today FriendsViewModel exposes act(friendId, ErrorLevel, boolean, S4.c_2), which skips blank ids, plus an overload just above it that casts its callback to S4.c_2. It also has addFriend(raw). TillActionRef's friend cases (3, 5 and 2) call with a FriendStatus for the action and a FriendUpdate as the completion. Case 4 refers to the add path by another name. Nothing matches those signatures. I'll add thin forwarders rather than rename act or addFriend, because other callers probably still use the current names and types. runAction casts through Object to ErrorLevel and S4.c_2, the same way the neighbouring overload already casts its callback. openFriend just calls addFriend. The blank-id check stays in act, so the forwarders add no new behaviour.

The casts only hold at runtime if the objects really fit those types, and I still need to confirm that. Other shims elsewhere (BizCardsViewModel.uiState, RewardsViewModel fields) are part of the same effort. A test should check that runAction with a blank id does nothing and that openFriend behaves exactly like addFriend.